Several screens hand back their result with a bare -1 and a comment explaining that -1 means Activity.RESULT_OK. The magic number is easy to misread and the comments only restate it. The wanted outcome is that every such call names the Android constant, with unchanged behaviour.

In the type-list confirm handler, the click builds a TypesVO from TypeListActivity.access$100, puts it in the intent under "typeVO", calls setResult(-1, intent) and then finish(). A comment above the call says that -1 is RESULT_OK, so the caller reads the "typeVO" extra as a confirmed selection. The same pattern appears in other result-returning screens: multiselect lists, role manager, campus address, group and chat-room creation, and video recording. I'll switch each one to Activity.RESULT_OK, which needs the android.app.Activity import.

I'll cut each comment back to whatever it says beyond the number, such as the caller reading "typeVO" as a confirmed selection or setResult having to come before finish(). RESULT_OK is -1, so callers checking resultCode see nothing different. Keys, intent contents and call order stay as they are. Other files probably have the same pattern and still need a look. A test only needs to confirm the caller gets RESULT_OK with the "typeVO" extra intact.